The inset listener on the coordinator layout reads each child's layout params by casting them to a shared `ChildLayoutParams` type. This doesn't match the params a `CoordinatorLayout` gives its children. The inset handling should read the child's behavior through the layout's own params type, so that the check on fitting children uses the real behavior and does not fail on the cast.

In `onApplyInsets`, `target` is cast to `CoordinatorLayout`. When the incoming insets differ from `getLastWindowInsets()`, the method walks the children. For each child it breaks out if the child fits system windows, its layout params have a non-null behavior, and `impl.isConsumed()` holds. Right now it gets the params by casting to `ChildLayoutParams` and reading a `behavior` field. That generic type is also used elsewhere for `RecyclerView` children. A coordinator child's params are probably `CoordinatorLayout.LayoutParams`, so the cast is likely wrong. I'll cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()`, which fits the host type the method already assumes. Keeping a catch-all params class would hide which container owns each child.

The same shared type is used in another delegate for margin lookups in the `RecyclerView` layout manager. Those should move to `RecyclerView.LayoutParams`, and the import goes away here too. Whether anything else still uses `ChildLayoutParams` needs checking before the type can go. I'll also shorten the comment so it says the comparison is against the layout's last insets. A test should give a coordinator a fitting child that has a behavior, plus one without, and confirm that new insets go through without a cast failure and that the loop's break condition reads the behavior correctly.